FragmentShareFile still refers to the old event package and the old toast method, so it no longer compiles now that the shared integration APIs have moved. It needs to follow the relocated FileEvent and the renamed toast call, so it builds and shows its loading toast as before.

In FragmentShareFile, FileEvent is imported from com.nordenix.intergration.event. Both the branch that shows the bottom and function tabs and the branch that hides them fall back to ToastUtil.showToast("界面加载中...") when they cannot act. Across the project, the event classes are moving to com.nordenix.intergration.api and the toast helper is renamed to ToastUtil.show. The presenters already follow this: FileDownloadListPresenter and PhotoUploadListPresenter import FileEvent and PhotoEvent from the api package, and they and ShareSearchPresenter call ToastUtil.show. So this fragment just has stale references.

The fix is a straight rename with no change in behaviour. I keep the loading message exactly as it is, and the show and hide branches keep their conditions. I still need to check the rest of this file for other uses of CoreManager, LoadingDialog.show or the old event package, since those were renamed elsewhere in the same sweep. A compile of the module is the real check, and a quick look that the toast still appears when the tabs aren't ready.